The shared recycler adapter base classes name their item hooks createViewHolder and bindViewHolder, which collide with RecyclerView.Adapter's own methods of the same name and signature. This is confusing and probably breaks compilation or dispatch. Every adapter's hooks need distinct, non-conflicting names.

Each adapter here, including MediaListAdapter on LoadMoreRecyclerAdapter<MediaItem>, overrides createViewHolder(ViewGroup, int) and bindViewHolder(RecyclerView.ViewHolder, int) as its item hooks. Those match RecyclerView.Adapter's own public methods, which the framework calls internally and which are probably final in the support library in use, so the base classes cannot declare them as overridable hooks. Even where it compiles, it blurs which layer handles load-more or footer rows and which handles data items. I want item-specific names, createItemViewHolder and bindItemViewHolder, that the base classes call from their own onCreateViewHolder and onBindViewHolder.

Only the method names change. Bodies, inflated layouts and casts stay as they are. The abstract declarations in BaseRecyclerAdapter and LoadMoreRecyclerAdapter have to be renamed at the same time, and every subclass has to follow, or it stops compiling. A test should check that item rows are still created and bound through the renamed hooks, and that load-more rows still work.